The army member header talks to its adapter through cryptic one-letter calls such as `c` and `u1`. These are unreadable and out of step with the adapter library's named API. The header should use the library's normal click-listener and data-setting calls so the code is understandable and works with the current library.

Right now `ArmyMemberHeader` registers its item click with `memberHeaderAdapter.c { _, _, position -> ... }`, which opens `MyHomepageDynamicActivity` for the tapped member's uid. `setList` feeds data through `memberHeaderAdapter.u1(list?.toMutableList())`. Those names are opaque. The same pattern shows up in the other adapter call sites being moved to the named BaseQuickAdapter API: `setOnItemClickListener`, `setNewInstance`, `data`, `setEmptyView` and the `listener.OnItemClickListener` interface. This header has to follow along or it will stop compiling against the named API. The fix is to swap `c` for `setOnItemClickListener` and `u1` for `setNewInstance`, keeping the lambda and its arguments unchanged. Adding wrappers or helper extensions would only hide the problem.

Edge case: `list` can be null. In that case `setNewInstance` gets null rather than an empty list, as the comment notes, and the title shows "null" for the count. That behaviour should carry over unchanged. Whether `setNewInstance(null)` clears the adapter cleanly probably still needs a look. A test should pin down that a tap opens the right uid and that a null or empty list leaves an empty adapter.